Search history in the driver wait-status screen refuses to save some new terms. The duplicate check treats a query as already stored whenever an existing entry ends with it, so "b" is never saved once "bob" is there. Only exact whole-entry matches should count as duplicates.

History is kept as one comma-separated string where every entry ends with a comma, such as "ann,bob,". Before writing, the code checks historyString.contains(text + ","). That only anchors the end of the match. A query that is a suffix of an existing entry passes as a duplicate: "b" or "ob" matches inside "bob,". The new term is then silently dropped. The free-status fragment uses the same pattern, so I'll fix both the same way.

I'll anchor the start too by putting a comma in front of both sides: search "," + historyString for "," + text + ",". The leading comma on the history lets the first entry match without a special case. I prefer this to splitting into an array because it keeps the single string and the builder logic as they are. It doesn't handle a query that itself contains a comma. Tests should show that "b" is saved when "bob" exists, that "bob" is still rejected, and that a repeat of the first entry, such as "ann", is rejected.